InputMultiVideoHandler measures a picked image through an unclear helper, int_.kW from tv.athena.util.do_, which tells a reader nothing about its job. The call should go through a helper whose name says it reads bitmap bounds, so the clip-sizing logic is readable and maintainable.

When InputMultiVideoHandler sizes an image clip, it starts from 1000 by 1000. It then reads the source's width and height as an int array from int_.kW(srcPath) and scales the shorter side so the longer side stays 1000. The comment's examples say 4000x3000 gives 1000x750 and 1080x1920 gives 562x1000. The code works, but the helper's name says nothing about what it returns. The surrounding code is being moved to descriptive names elsewhere too, such as Fabric.getLogger() and AnswersEventBase.

I plan to import BitmapUtil from tv.athena.util.image and call BitmapUtil.obtainBitmapRects(srcPath). I am not adding a local helper, because the project already has this utility and it should keep the same contract: index 0 is width, index 1 is height. I still need to confirm that the class exists with that signature and that no other caller still uses the old import. A test should check the two documented examples, a square source, and that the orientation comparison is unchanged.